MultiEventsCalendarSection still extends and compares against BaseSection, while the sibling sections are moving to Section as their base type. It should subclass Section and override isEquivalentTo against Section, so it keeps working with the rest of the sections code and its equivalence checks still line up.

Right now MultiEventsCalendarSection extends BaseSection. It overrides isEquivalentTo(BaseSection other), and its isEquivalent(Object) helper casts both itself and the argument to BaseSection before delegating. The other sections that fetch data or render rows are being moved to Section, so leaving this one on BaseSection would split the hierarchy. If the framework's comparison method now takes a Section, the @Override here would no longer compile. I'm keeping the switch mechanical: change the superclass, the override's parameter type and the two casts. The field-by-field comparison body stays as it is.

The unchecked cast in isEquivalent still throws ClassCastException when the argument isn't a Section, just as it does today for BaseSection. Any remaining BaseSection references elsewhere in the project still need a look. A test should check that two instances with equal analyticsParams and other comparable props are equivalent, that changed props make them differ, and that identity short-circuits to true.